The "done" control on the main screen is a text label, but the new design calls for it to be an icon image. The layout is switching the element with id `done` to an image, so the screen's view binding must expose it with the matching type. Otherwise the binding no longer fits the layout, and code that uses it can fail to compile or crash when inflating.

ActivityMainNewBinding declares `done` as a TextView. Its private constructor takes a TextView for it, and the `bind` routine looks up `R.id.done` with `ViewBindings.findChildViewById` and assigns the result to a TextView local. If the layout now holds an ImageView under that id, the generic lookup infers TextView and the cast fails when binding runs. So the field, the constructor parameter and the local in `bind` must all become ImageView, and `android.widget.ImageView` must be imported. The TextView import stays, since `backBtnAll` is still a TextView. The null check that breaks to `missingId` and the other views (`constraintLayout3`, `mainNative`, `recyclerView`) keep their current handling.

I keep the `done` name rather than renaming it, so callers that only use generic View methods, such as click listeners, still compile. Any caller that calls text methods like `setText` on `binding.done` probably breaks and needs a look. A test should inflate the activity layout through the binding and check that `done` comes back as a non-null ImageView.